On the order confirmation screen, the coupon row tells the user nothing while coupons are available but none is chosen. Its label appears only after a coupon is applied, where it adds little beside the discount amount. The row should show a "not used" prompt while a coupon is available and unchosen, and drop that prompt once one is applied.

In QhConfirmOrderHeaderBinding, mboundView13 (the coupon label) and mboundView14 (the coupon amount) both take their visibility from the same value. That value is logicAnd(hasAvailableCoupon, useAvailableCoupon), mapped to VISIBLE or INVISIBLE. So the label only ever shows together with the amount, after a coupon is chosen. The binding already computes the negated useAvailableCoupon and a second logicAnd from it, and the VISIBLE/INVISIBLE result suffixed "1", but nothing reads it. The least disruptive fix is to point mboundView13 at that second result and leave mboundView14 as it is. That gives "coupon available and not chosen" for the label, with no new view-model state. I will also update the comment to describe which result drives which view. I still need to check that the label's text is the "unused" string rather than "已抵扣".

The checkout test should pin both states. After paying online, the confirm screen shows "1张可用" together with the unused text. After choosing the first coupon and confirming, the total reads "¥35.70" and "-¥5.00" is shown, while the unused text is gone. Views set INVISIBLE keep their space, so this relies on visibleTexts probably skipping non-visible views.